On the welfare page, the reward type sent for a task is sometimes stale. When no red packet can be opened right now, it carries over the previous item's value. Also, when several packet countdowns run at once, only the first to finish restores its packet. The others stay stuck. Each packet should recover on its own, and the reward type should be correct.

Today getTaskRewardType sets rewardType to "1100" only when all three statuses are 2. Otherwise it takes the first of red1Status, red2Status and red3Status that equals 1, giving 1200, 1201 or 1202. In any other combination, such as a mix of 2 and other values with no 1, none of the branches runs and rewardType keeps whatever the last call left. I want a closing else that sets "1100", since that case means no packet can be opened now, just like the all-2 case. I will update the doc comment to match.

The countdown's onFinish checks isDoFinish and then sets it to false before restoring the packet. When more than one timer is running, the first to finish clears the shared flag, and every later timer skips its restore. Each timer's onFinish should leave the flag alone, and only onPause should clear it, so every timer restores its own packet. The redAwardNumber == 10 branch, which keeps a packet closed until the next day, stays inside that check. A test should run two overlapping timers and check that both packets come back. It should also check that a no-1, not-all-2 status set yields "1100" whatever the previous value was.